Our activities and fragments call RxJava through short, unclear names: compositeDisposable.d() and .b(d), Schedulers.c(), and in some places AndroidSchedulers.b(). The invite-friend screen is one of them, alongside the pay, dictionary, chapter and word screens. Nobody can tell at a glance which scheduler a request runs on or what happens to subscriptions on destroy. Please express these calls with the library's ordinary, readable API so the threading and cleanup intent is obvious. Behaviour must stay the same.

In InviteFriendActivity, three chains use the unclear scheduler name: the first page load, loadInviteList, and the Observable.create chain that emits an empty string. Each already observes on AndroidSchedulers.mainThread(). Each onSubscribe registers its Disposable through compositeDisposable.b(d), and onDestroy calls compositeDisposable.d() after a null check. I read these as background work on the IO pool, adding to the container, and tearing everything down. So I use Schedulers.io(), add(d) and clear(). I pick clear() over dispose() because it cancels every held subscription but leaves the container usable. That matters little in EtymaBottomSheetDialogFragment, which also nulls the field itself. Both would serve on destroy, but clear() is the gentler, conventional choice here.

The same renaming has to go through every screen with this pattern. Several of them also use AndroidSchedulers.b(), which becomes mainThread(). ChapterVideoActivity calls clear() without a null check, as it did before. Other places still using the short names probably exist and need a search. Tests should confirm three things. Each request subscribes off the main thread and delivers onNext and onError on the main thread. Every Disposable ends up in compositeDisposable. After onDestroy, a request still in flight no longer reaches the observer, so no view update happens on a destroyed screen.